Several services, including the notification requests, each carry their own copy of the same JSON-over-proto request code. Each copy serialises the request with Gson as UTF-8 and parses the response into `Rsp`. Each then reports an invalid response, an error on a non-zero `result`, or success. The copies have already drifted: attachments never set the protocol version, while the others set version 8. I want one shared JSON request path that every service uses, so these behaviours are defined once and stay consistent.

Today `NotifyRequests.call` builds an anonymous `ProtoRequest<Rsp>`. Its `buildBody` turns the `Req` into Gson JSON bytes in UTF-8. Its `parseResponse` reads the stream back into `Rsp` and wraps a `JsonSyntaxException` in an `IOException`. A null `Rsp` goes to `CallbackUtils.invalidResponseCallback`, a non-zero `rsp.result` to `errorCallback`, and anything else to `successCallback`. It then sets version 8 and sends as `(short) MODULE`. `ReplyService`, `NoteService`, `AttachmentService` and `AdvertService` hold near-identical copies. One visible divergence is that `AttachmentService` never calls `setVersion`. That is the kind of drift that happens when the same logic is pasted around.

I plan to move this into a single static helper, `JsonRequest.send(module, action, req, responseClass, callback, extra)`, and make every `call` a one-liner. A generic base class with abstract hooks would still leave boilerplate in every service. A static send that takes the response class covers all current uses, including `AdvertService`, which wraps the callback in its own `ResultCallback` and only needs to build `Req` first. The trailing `null` is probably an optional hook none of these callers need yet. Once the bodies go, the Gson, stream and `Charset` imports and the per-class `UTF8` constants become dead. In `NotifyRequests`, `CallbackUtils` also becomes dead, though `AdvertService` still uses it.

Edge cases to keep: a null parse result, a non-zero `result`, and malformed JSON must each map to the same callbacks as today. I still need to confirm which protocol version the helper sends. It must match what attachments sent as well as version 8 for the rest, or the server may reject one group. Tests should pin down the UTF-8 body, the three response outcomes, and the version and module used on the wire.